The gym workouts distance formatter is still called DistanceFormat2. The name is vague and does not say which module it belongs to. It should carry a clear name tied to gym workouts, used the same way by the Dagger factories, the SDK module, the components and the tests, so the build stays consistent.

GymWorkoutsFormatterFactory.get() casts the distance provider's value to DistanceFormat2 before passing it to the module's provideGymWorkoutsFormatter. The class is being renamed to GymWorkoutsDistanceFormat. Its doc comment already calls it the gym workouts distance format, the base of the duration and pace formats. After the rename, SdkModule's provideGymWorkoutsFormatter takes a GymWorkoutsDistanceFormat parameter. The cast here has to name the new type or this factory will not compile. The provider is still untyped, so the cast stays and only its target changes.

The same rename has to reach every other place that uses the class. That means DistanceFormatFactory, the provideSdkComponent signature and its comment in AppComponent, and GymWorkoutsComponentImpl. It also means the subclasses DurationFormat2 and PaceSpeedFormat2, and the test files that build GymWorkoutsFormatter2 by hand. Behaviour does not change. A compile plus the existing formatter tests, such as targetsShowInTheUsersUnits, are enough to confirm it.